The project is moving from Kotlin synthetic view imports to view binding. The generated binding for the event list screen looks up views by camelCase resource ids that do not match the snake_case ids in its layout. The lookups fail and the screen cannot bind. The lookups must match the layout's real ids.

ActivityEventListBinding's bind method looks up each child with findViewById against R.id.addEvent, R.id.backArrow, R.id.eventRecyclerView and R.id.tvNewEventClick. If any lookup returns null, it breaks out of the missingId block, which reports the missing view by its resource name. The screens using synthetics refer to views like back_arrow and event_recyclerView, so the layouts probably declare snake_case ids. The camelCase names are right for the binding's Java fields but wrong as resource ids. The fix is to keep the field names (addEvent, backArrow, eventRecyclerView, tvNewEventClick) and point the lookups at add_event, back_arrow, event_recyclerView and tv_new_event_click. Renaming every layout id instead would break the remaining synthetic call sites.

The same mismatch shows up in the privacy policy, PDF viewer, feedback, mark-attendance and event-detail bindings, so those lookups need the same correction. The event-detail binding goes the other way, from ad_view to adView, so the rule is to match each layout and not to convert every name to snake_case. The other R.id lookups in this file still need a check. The activities using this binding still need moving off synthetic imports. A test should inflate activity_event_list and check that bind returns non-null fields without hitting the missing-view path.